In SigmaRuleParser, the helper that splits a detection entry into a field name and its modifiers calls its input `value`. That input is really the map key, for example "CommandLine|contains". The name misleads readers into thinking it handles the search value. Rename it so the code reads correctly, with no change in behavior.

populateSearchFieldAndModifiers takes a SearchIdentifier.Builder and a string it calls `value`. If the string contains a pipe, it splits on "\\|". The first part goes to builder.field and the rest becomes the modifiers list through Arrays.copyOfRange. Otherwise the whole string becomes the field. The Javadoc already talks about inputs like "CommandLine|" and "|contains", which are detection keys and not search values. Calling the parameter `value` therefore clashes with the real values that sit next to these keys in the map. Anyone reading a caller could think the wrong half of the entry is being passed in.

I'm only renaming the parameter to `key` and updating its three uses: the contains check, the split, and the no-pipe branch. The logic stays exactly the same. The edge cases still behave as the comment says: a trailing pipe gives an empty modifier list and a leading pipe gives an empty field. Callers pass the argument by position, so they need no changes. Existing parser tests should pass as they are, because this is a pure rename.